The login screen's background requests send the user's password as a URL query parameter on the POST, alongside the mobile number or email. The password should travel in the request body instead and never appear in the URL. The screen also crashes or hangs on unexpected server replies. When the response lacks the expected "logininfo" or "action" array, or the parsed message is null, the string comparisons throw. When the reply is not valid JSON, the progress dialog stays on screen behind the "Please try again..." alert. These paths should fail gracefully. The sibling login, registration and profile screens need the same treatment.

Right now the login task builds a list of name/value pairs holding the login type key with the mobile or email and a "password" entry. It URL-encodes the whole list with URLEncodedUtils, appends it to the endpoint and sends an HttpPost with no entity. The password therefore sits in the query string. I want it out of the URL. Since this is already a POST, the natural home is a form-encoded body.

I could move every parameter into the body. I'll move only the password, because the server probably reads the other fields from the query string, and changing that on every endpoint widens the risk. I still need to check that the server reads "password" from the POST body rather than only from GET parameters; otherwise logins break. In the task I'll drop the password pair from params. Just before httpClient.execute I'll set a UrlEncodedFormEntity built from a single BasicNameValuePair for "password", with utf-8 encoding so non-ASCII passwords survive. That needs imports for Collections and UrlEncodedFormEntity. The same move applies in the other screens that send a password, such as Login_CashTime and the registration flow in NewMlm_Activity.

The parsing helpers returnParsedJsonObject, returnParsedJsonObject5 and returnParsedJsonObject0 start with a null JSONArray and fill it with optJSONArray. If the key is missing, optJSONArray gives null, and if the JSONObject constructor throws, the array stays null. Whatever follows, probably a loop over the array, then fails, or "valid" comes back null. The callers in onPostExecute then call valid.equals(...) and throw a NullPointerException. I'll initialise the array to an empty JSONArray and switch to getJSONArray. Then a missing key throws a JSONException that the existing catch already handles, and the array stays empty rather than null. I'll also flip every comparison to the literal-first form, such as "Login Successfully".equals(valid), so a null result falls through every branch instead of crashing. The acc_type check inside the success branch is outside this scope.

The else branch of onPostExecute, taken when isJSONValid rejects the reply, builds an AlertDialog but never dismisses progressDialog. In the login task the valid branch dismisses right after parsing. In the activation-code task the valid path dismisses at the end. So only the invalid-JSON path leaves the spinner up. I'll add progressDialog.dismiss() at the top of each of those else branches, including the OTP request task that uses returnParsedJsonObject5.

The edge cases I'm covering are:
- a well-formed object without the expected key,
- a key whose value is not an array,
- an array with no usable message,
- a non-JSON body.

Each should end with no crash and no lingering dialog. A valid response must still route as before, for example "Invalid Password", "Invalid User", "Account Not activated, OTP Sended", "Please Check Your Mobile For OTP" and "1". Other activities share these helpers by copy, including Login_CashTime, NewMlm_Activity and Profile_CashTime, so they get the same parsing and comparison changes.

A test should capture the outgoing request and pin down four things. The URL must not contain "password". The body must be form-encoded with the password in utf-8. The login key must still be in the query. Then, fed each of the malformed responses, the parsing helpers should return null without throwing, onPostExecute should take no success branch, and the progress dialog should be dismissed.